The base class for share channels and its single abstract method carry opaque names, b_2 and a(...). This makes every channel (copy, more, QQ, password, feedback and others) hard to read and search. Give the base type and its entry point descriptive names. Every channel's behaviour stays the same.

Today every share channel, such as CopyShareChannel, extends b_2, a ShareModule2 whose launch simply forwards to the abstract a(context, channel, bean, callback). The names say nothing. Someone reading CopyShareChannel sees an override of a(...) and has to go look at the base to learn that this is the share entry point. I'll rename the class to BaseShareChannel and the method to share(...). This is a pure rename: launch keeps its signature and still just delegates. The copy channel's body, including creating the monitor record before any checks, is untouched, and so is its final modifier.

The rename has to reach every subclass at once, or the build breaks. The import and the extends clause change in each one, and so does the override: More, Custom, Feedback, MiCar, Report, Qq, Password and the rest. Any direct callers of a(...) on a channel probably need a look too, along with any reflection or keep rules that name b_2. Existing tests that launch channels through ShareModule2 should pass unchanged, and compiling is the main check.